In AdNavigator, the big switch that maps ad item names to fragments uses opaque local names in several branches: dt2, dt3, dt4, dt5, dt6_2, bd2 and data0. None of them say what the value is, whether it is today's date, tomorrow's date, the item's selected time or a fragment's arguments bundle. Anyone tracing how a date or bundle reaches a fragment has to re-read the surrounding lines every time. I want these locals renamed to say what they hold. Navigation behaviour must stay exactly the same.

The switch in AdNavigator builds a fragment for each ad item name. Several cases declare a short-lived local and then hand it to the fragment. "黄历生肖冲煞" reads item.getSelectTime() into dt3 and falls back to AppUtils.getToday() when it is empty. "今日运势", "本年运势" and "本月运势" store AppUtils.getToday() in dt2, dt5 and dt4. The StarDayFragment case adds one day to a calendar and formats the result as "yyyy-MM-dd" into another dt3. "首页星座" puts today into dt6_2 and passes it through a bundle named bd2 under "time". The WebFragment branch wraps the item in data0 under "adMsg". The numbering carries no meaning and even repeats dt3 for two unrelated values.

Each of these cases already opens its own braced block, or the local sits inside a nested block. That scoping is why two cases could both declare dt3, and it means I can give several branches the same descriptive name without a clash. I will use today for the plain AppUtils.getToday() values, selectTime for the item's selected time, and tomorrow for the formatted next-day date. Both Bundle locals become args, because that is what they are: the fragment's arguments. I considered inlining AppUtils.getToday() straight into the field assignments, which the short cases invite. I am keeping the locals so the change stays a pure rename and the structure of each case is untouched.

The one place I need to be careful is scoping. A today or args declared in one case must not leak into another. I will check that every renamed declaration sits inside a block that closes before the next case. The "首页星座" case and the other getToday cases each have their own braces. The WebFragment bundle lives inside a nested branch that ends in a break. The existing comments that mention the "time" and "adMsg" keys and the break semantics still read correctly after the rename, so they stay as they are.

The renamed locals are all confined to this file, so no other file is involved. Nothing else changes: the field names dateString and date, the bundle keys, the fallback check on TextUtils.isEmpty, and the date arithmetic all remain identical.

Since the behaviour is meant to be unchanged, a test should pin the outputs rather than the names. For "黄历生肖冲煞", an empty selectTime should yield today in dateString and a non-empty value should pass through. The day-fortune case should get tomorrow formatted as "yyyy-MM-dd". "首页星座" should carry today under "time", and the WebFragment path should carry the item under "adMsg". A successful compile is itself most of the check here, since a scoping mistake would fail to build.